In the pair image adapter, the TextView that displays text under each image is held in a variable named `imageId`, and `bindLabel` takes a parameter of the same name. The name suggests a resource id rather than a label view, which confuses anyone reading or extending the adapter. The variable and parameter should be named for what they hold, with no change in behavior.

In getView the adapter declares a TextView called `imageId`. It fills it first from `Id.firstImageLabel` and then, when a second image exists, from `Id.secondImageLabel`, and each time passes it to `bindLabel` together with the drawable id taken from `ids`. Because a real integer id travels right beside the view in that same call, `bindLabel( imageId, id )` reads as if both arguments were ids. `bindLabel` currently has an empty body, and its comment says labels are left as inflated. That makes the naming matter more: whoever later fills in that method will be reasoning from these names.

I'll rename the local and the parameter to `label`, keeping the single reused local rather than splitting it into two per-image variables, so the edit stays minimal. Nothing else in the method changes: backgrounds, click handling and the `ids` indexing stay as they are. Both names are local to this class, so no subclass or caller can depend on them. No new test is needed beyond confirming that the labels still render as inflated.